When the page opens the image picker and the user backs out without choosing anything, the page is never told. Its file input stays stuck waiting, and later picks may not work. A cancelled pick should answer the page with an empty result, so that choosing an image works again the next time.

In onActivityResult, only the successful path passes a result to _filePathCallback and then clears it. Any other outcome goes straight to super.onActivityResult. When the chooser comes back cancelled for _fileRequestCode, the WebView callback is never called. WebView expects every onShowFileChooser callback to be answered, so the page's input probably stays pending and a second chooser may misbehave. The fix belongs in that else branch. If the request code is the file request, I call onReceiveValue(null) and clear the field. Other request codes still fall through to super untouched. I answer with null rather than an empty array, because null is how WebView reads a cancel.

The existing test in PageTest only covers a successful pick, with a single captured value. I'll collect every answer in a list. First open the chooser, return RESULT_CANCELED, and assert that the list is exactly one null. Then open it again and finish with RESULT_OK and an image URI. That proves a cancel answers once, and that a later pick still works and is delivered as the second answer.